The success-screen binding inflater refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. Any regeneration of resource IDs would also silently point the lookups at the wrong views. I want the inflater to name its layout and views symbolically, as the other binding inflaters and adapters in the app are being changed to do. The behaviour must stay the same, including the missing-view error that names the first absent view.

Right now `SuccessBindingInflater.invoke` inflates layout 2131558434 with no parent. It then walks a nested chain of `ViewLookup.findChildViewById` calls over five IDs: a TextView, a FrameLayout, an ImageView, and two more TextViews. When a lookup returns null, `i` is set to that ID, and the thrown NullPointerException uses `getResourceName(i)` to name the view. Every one of those numbers is a bare literal. Nothing in the file says what they mean, and they only stay correct as long as the generated R class assigns exactly the same values.

The fix is to import the app's generated `R` class from `keyboard.themes.fancy.neon.fonts.emojikeyboard`. Each literal then becomes its symbolic name: `R.layout.activity_success`, `R.id.tvSearchCount`, `R.id.frTemplateContainer`, `R.id.successImage`, `R.id.tvDescription`, `R.id.tvHint`. I will replace the literals inside the nested ifs and keep the structure and order as they are. The simpler alternative would be to comment each number, but that still breaks when IDs are renumbered. It also would not match the permission, language and option-adapter files, which are getting the same `R` import.

The mapping has to be exact. Each name must match the value it replaces, or the error text and the lookups change meaning. Some names are odd for this screen, such as `tvSearchCount` and `frTemplateContainer`. These look like shared IDs that are reused across layouts, so I will keep them rather than rename anything in XML. Other literals in the file, outside these hunks, probably deserve a look.

A test should inflate `activity_success` and check that `SuccessBinding` receives the root ConstraintLayout, the TextView and the FrameLayout. It should also remove one view at a time from a test layout and assert that the exception message names that view's resource.